The app-start test checks that the splash ad shows and the home feed's titles render, but it never checks that the bundled bold font behind those titles actually loads. If the font asset goes missing or fails to load, the start test should catch it instead of passing silently.

Right now the start test in StartTest checks that the splash ad was counted in BBackend.stats, then waits for the first headline and asserts the home-screen labels and feed titles appear. The assertShows check only looks at text, so a broken or missing font asset would go unnoticed. Titles would quietly fall back to a default face, and nothing would fail.

The feed titles probably get their face from TypefaceUtils.getBoldTypeface. I'd rather call that helper directly with device.current() than inspect a rendered view's typeface, because it is the same path the UI uses and it doesn't tie the test to a specific view. I'll add the assertion after the feed is shown, so the activity context is live, and import assertNotNull and TypefaceUtils. I'm assuming, and need to confirm, that the helper returns null rather than throwing when loading fails. If it throws instead, the test still fails, only less clearly.